The comments in the composable lambdas refer to composer methods by short names like f, R, C, X, q and b0. The code itself calls changed, skipToGroupEnd, getSkipping and similar. Readers can't match the explanations to the code. The comments should use the real method names.

In RoutineListItem, the code calls composer.changed(scope) and composer.skipToGroupEnd(). The comments above those calls still say composer.f(scope) and "the R() path", and these names appear nowhere in the code. Anyone checking the flag arithmetic has to guess that R means skipToGroupEnd and f means changed. The same mismatch shows up in the other composable classes. There, C stands for getSkipping, X for startReplaceGroup, q(false) for endReplaceGroup, q(true) for endNode, b0 for startReusableNode, O_3 for getInserting and O.m_2.a for Composer.Companion.getEmpty(). So I'm fixing the comments in every file, not just this one.

I'll only touch comments, so behaviour stays exactly the same. That means the masks 6 and 0x93, the expected value 146 and the branch structure all stay as they are. I'm keeping the explanations as they are and only swapping in the real method names, so the wording still matches the code. I won't rewrite the reasoning in the comments. The compiled code doesn't change, so there's nothing new for a test to check. The one thing worth checking is that the build still succeeds, since only comment text changes.